AccountStatusQueryTask builds on the AccountUseCase base class and reports through callback.onSuccess. The other use cases in com.hihonor.honorid build on UseCase, so this task is the odd one out. It should follow the same base class and callback contract, so callers can handle it the same way.

Right now AccountStatusQueryTask extends AccountUseCase. It queries the account status through a content provider, puts the result into a Bundle under "accountstatus", and calls this.callback.onSuccess(bundle). It does that on every path, so the status is null when the query fails or returns no row. UseCase is already imported from com.hihonor.honorid, so the fix is to extend UseCase directly and report through the callback method that UseCase defines, which I take to be onResult. Renaming the method is better than keeping onSuccess, because "success" is misleading for a call that also fires on failure.

The behaviour stays the same. The bundle key, the null-status case and the cursor close in the catch block do not change. I still need to check that `callback` and `context` resolve the same way on UseCase, and to update anyone who subclasses or depends on AccountUseCase for this task. A test should pin down three things. A successful query delivers the status under "accountstatus" through onResult. A failed query delivers null the same way. Neither case throws.